The multi-purpose callback class `s_2` implements the pull-to-refresh listener and the LiveData observer under opaque names. The interfaces are `SwipeRefreshLayout.f_2` and `androidx.lifecycle.w`, and the methods are `a()` and `c(Object)`. This makes the code hard to read and keeps it out of step with the standard AndroidX API that sibling callback classes are moving to. It should use the real interface and method names, and its behaviour should stay as it is.

Right now `s_2` holds an int selector `a` and a payload `b`. It implements `ListenerSet.Event`, `SwipeRefreshLayout.f_2` and `w`. `a()` switches on the selector to handle a refresh, and `c(Object)` switches on it to handle an observed value. The switch bodies are fine. The problem is only the names. Sibling classes such as `l0_2`, `u0_2`, `GenerateCallback` and `ActionDispatcher` are being moved to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and to `androidx.lifecycle.Observer` with `onChanged(Object)`. If `s_2` kept the old names, it would probably stop satisfying the interfaces it is handed to.

I'll switch the import to `androidx.lifecycle.Observer`, update the implements clause, and rename the two methods and their `@Override` comments. I'll leave the switch bodies, fields and constructor alone. I won't add a separate adapter class per interface: the shared-selector design is used throughout these callbacks, and this change is only about naming. Any call sites that invoke `a()` or `c(...)` on `s_2` directly still need a look. The `ListenerSet.Event` part stays as it is. A test should register an `s_2` on a `SwipeRefreshLayout` and on a LiveData, then check that each selector branch still runs the same action as before.